The messenger overview header's search-state transitions, opening the search field and closing it while clearing its text, live only inside the view model's state updates. They cannot be checked on their own. I want these transitions expressed as pure state-to-state functions so they are easy to test and reuse.

Today the view model keeps the header in _headerState and changes it through a helper that applies a block to headerState.value. Any logic for opening or closing search probably sits inline in those blocks. Testing it then means building the whole view model with its dependencies. I'll put the two transitions in the companion object as pure functions of MessengerOverviewHeaderState. Opening copies the state with isSearchOpen set to true. Resetting copies it with search set to an empty string and isSearchOpen set to false. Both keep every other field untouched through copy.

I prefer companion functions to private instance methods because pure functions need no view model instance and tests can call them directly. The existing update helper can still take them as its block, and the callers that open or close search probably need to switch over to them, so that still needs a look. Tests should check that opening leaves the search text as it was, that reset clears non-empty text, and that both keep the other header fields unchanged.